The order adapters name their position parameters `arg0`, which makes the first-row and last-row checks and the item lookups in `getView`, `getItem` and `getItemId` harder to read. They should read as `position`, matching the Android `BaseAdapter` documentation. Behaviour must not change.

In `OrderStatusAdapter.getView` the index parameter is called `arg0`. It is used to fetch the `OrderStatusFlow` from `flows`, to show `clearn_top` only on the first row, and to hide `line_img` on the last row (`flows.size() - 1`). The name says nothing, so a reader has to work out that these are position checks. Renaming it to `position` makes that clear. It is purely local: Java overrides match on types, not on parameter names, so no callers change. I keep both visibility branches as they are, because setting the view to VISIBLE or GONE on every bind is what stops a recycled row from keeping first-row or last-row styling.

The same rename belongs in the other order adapters. In `OrderMessageAdapter.getView` the index is also stored as a tag on `btnLayout`, and the rename leaves the tag key and value unchanged. In `OrderListViewAdapter`, `getItem` and `getItemId` get the same rename. No new test is needed. Any existing list-rendering checks should pass unchanged, in particular the ones covering first-row and last-row visibility and message click handling.